When a guest taps "Become a member", is told signup is required, and then creates an account, the membership journey gets lost. It should pick up again: after signup (and skipping the following step) the user should land back on the main screen and be prompted to verify their e-mail before reaching the store.

Right now a signed-out user who taps the central button and chooses "Become a member" gets a "Signup required" prompt that leads into the signup flow. Once the account is created and the follow-up step is skipped, nothing remembers that this user was on their way to membership. Their intent ends with the signup screens instead of carrying on. The fix is to keep that pending membership trip across the signup flow. When control returns to MainActivity, it should resume the trip. Because the account is new and not yet verified, the user should land on the same "Check your e-mail" step that already gates the store for unverified members, rather than skipping past that gate.

I prefer resuming through MainActivity, so the existing verification gate decides what comes next, over sending the user straight to the store from the end of signup. Going straight to the store would bypass the unverified-member handling. The code outside this test still needs a look to see where the pending intent should live and where it gets cleared. One case to watch is a user who backs out of signup: the trip probably should not fire later.

The new test in MainTest should pin down the whole path. It starts signed out and goes through "Become a member", "Signup required", the signup form and "Skip". It then asserts that the user settles on MainActivity and that "Check your e-mail" appears.